The dynamic shipping address form misbehaves in three ways. When the address-form response is empty, the error is reported through a presenter that the form may never have received, or one left over from an earlier setup. The underlined address title is built with a malformed closing tag. Picking a value from a district dropdown has no effect, because only street2 selections are handled. The error should go to the presenter passed in, the title markup should be well formed, and district selections should update their dropdown the same way street2 does.

In `setupData`, the empty-response branch goes straight to `showErrorDialog()`. According to the doc comment, that path reports through the `presenter` field, but this branch never assigns it. On a first call the field is unset; on later calls it holds whatever presenter came before. I assign `this.presenter = presenter` in the else branch, before the dialog is shown, and update the comment to say so. I'm leaving the success branch alone here, and it probably deserves a look to see where it sets the field. A test should call `setupData` with an empty response on a fresh form and check that the error reaches the presenter that was passed in.

The address title text ends with `"<u/"` rather than a real closing `</u>`. `Html.fromHtml` gets unbalanced markup, so the underline may not end where it should. Writing a proper `</u>` fixes it.

In the dropdown selection switch, `street2` stores `defaultDistrictName` and `defaultDistrictValue` and refreshes from `districtList`. `district` has no case of its own, so its selections are dropped. The street2 body already does district work, so I add `case district:` to fall into it rather than copy the block. Because the shared body now runs for two types, the non-edit path must refresh the dropdown that was actually selected. It should pass `enumValue` to `updateDropDownValues` instead of hard-coding `DropDownTypeEnum.street2`. The edit-flow path still calls `setStateCityDistrict(DropDownTypeEnum.street2)` for both types, and that needs checking separately. A test should select a district in the non-edit flow and confirm that the district dropdown and the stored default district values update, and that street2 still behaves as before.